The pager's block options and hooks are named for how one screen happened to use them, not for what they do. A flag called "heading" is really a rule to keep a block on the same page as the block after it. "lead" and "target" are just as vague. The packing callback and the page header are set through Java-style setter methods. Anyone adding a new block type has to read the pager's internals to learn what each option means. I want these options and hooks renamed to say what they do, with pagination unchanged on every screen.

Every screen builds lists of Pager.Block and hands them to a pager. The now page marks its "Details" title with heading = true. The alert sheet does the same for "What to do", and the hours page does it for each date heading after the first day. In each case the caller wants the title not to be stranded at the bottom of a page apart from the content under it, so the flag's real effect is keep-with-next. The hours page also tags its chart-and-summary block with lead = true, which probably means it must be placed whole rather than split. Each table row carries target = h.time, which reads like an identifier for finding that row, not a destination. The callbacks are installed with setOnPacked, used in showBlocks, and setPageHeader, used in hoursPage.

I plan to rename these options after their behaviour: keepWithNext, whole and key. The two hooks become assignable function-typed properties, onPacked and pageHeader. I could add the new names as aliases next to the old ones, but that leaves two ways to say the same thing in a small internal API. Because every call site uses named arguments, a clean rename makes the compiler flag each caller that is missed. That matters here, since other screens and the Pager class itself change along with this file and all of them need a look.

The behaviour must not change. In showBlocks the packing callback still checks whether pages > 1, drops nowTempSp to 64f and posts render(), so the redraw happens at most once. Switching from a setter to a property must not change when or how often the pager calls it. If Pager null-checks the hook or calls it during layout, that logic has to carry over as it is. The page header lambda still gets the page index and reads days[index]. That depends on the key being recorded just before the row block is added, so the row-index bookkeeping stays as it is.

A test should pin down the following. A keepWithNext block that would land last on a page moves to the next page together with its follower. A whole block is never split across pages. The key of a row can still be found after packing. onPacked fires with the final page count. pageHeader is called with the index of each page's first block.